Several presenters and helpers carry read-only alias properties that only forward to another property under a second name: `view`, `repository` and `profileId` on `ResumeEpisodeNavigator`, `tracker` on `BralaVikAnalytics`, `contextProvider` on `TipsPresenter`, and probably similar pairs elsewhere. Each value can be reached by two names, which makes the code harder to read and to search. Each value should have one name, and callers such as the middle-childhood home fragment should use it. Attach/detach behaviour, observers and analytics events must stay exactly as they are.

In `onResume` and `onPause`, the home fragment reaches its state through forwarding names. It checks and sets `presenter.screen` and logs `children_zone_catalogue_display` through `presenter.analytics.tracker`. For the continue-listening cell it calls `resumePresenter.repository.lastEpisode(resumePresenter.profileId)`. On `ResumeEpisodeNavigator`, `repository` and `profileId` are getters over the private constructor values `resumeEpisodeManager` and `chileProfileId`, and `view` just returns `screen`. `BralaVikAnalytics.tracker` only returns `appEventLogger`. The home presenter's `screen` and `analytics` are probably the same kind of alias, over `fragment` and `eventSender`.

I want to delete the aliases rather than keep them as deprecated wrappers. A wrapper would leave two names in the codebase, and that duplication is exactly what I am trying to get rid of. `ResumeEpisodeNavigator` still needs its manager and profile id reachable from the fragment, so I will turn those constructor parameters into public `val`s. Its `screen` var is the real field and stays. The fragment then uses `presenter.fragment`, `presenter.eventSender.appEventLogger`, `resumeEpisodeManager` and `chileProfileId`. The same renaming has to happen in every other caller of a removed alias: the categories fragment, `TipsPresenter`, `AntiZappingPresenter`, and any other use of `tracker`, `view` or `repository` that the compiler reports.

Nothing should behave differently. Both attach guards must still throw `IllegalStateException` with the same messages. The event must still carry `profile` = `middle_childhood`. Every `observeForever` must still be paired with a `removeObserver` using the same observer instance. A test should pin down all of this: resuming twice without a pause throws, pausing without an attached screen throws, the event goes out once per resume, and the home feed and last-episode observers are registered on resume and removed on pause.